The base activity for the Timber screens uses bare integer literals where Android framework constants belong. This covers the volume stream passed to setVolumeControlStream, the window flags toggled for the fullscreen preference, and the duration of the track-error toast. Comments are the only thing explaining what 3, 1024, 2048 and 0 mean, and those comments can drift from the code. The goal is to use the named framework constants so the code explains itself and can be checked at a glance. Behaviour must stay exactly the same: music volume keys, fullscreen toggling, and a short error toast.

Right now BaseActivity calls setVolumeControlStream(3) in onCreate. In onResume it picks between clearFlags/addFlags with 1024 and 2048, depending on Preferences.isFullscreen(). The playback receiver shows the trackerror toast with a duration argument of 0. Each literal has a comment saying what it stands for: STREAM_MUSIC, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and LENGTH_SHORT. So the intent is already documented. It just isn't enforced by the code. A reader has to trust the comment, and a typo in a number would still compile without complaint.

I'll replace each literal with its framework constant. That means AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and Toast.LENGTH_SHORT. These are compile-time constants with the same values the comments give, so the compiled behaviour does not change. I need imports for android.media.AudioManager and android.view.WindowManager. Toast is already imported. I could keep private named constants in the class instead, but that just copies what the framework already provides. Referencing the real constants is clearer and cannot disagree with them.

The comments get trimmed to the parts that still add something. The parts that spelled out numeric meanings go, because the constant names now say it. The remark that each fullscreen branch clears the opposite flag first stays. Its point is that a preference change never leaves both flags set, and the constant names don't capture that. The volume comment keeps its explanation of why music volume is chosen while the screen is in front.

There isn't much edge-case risk, since the values are identical. I should still make sure the two branches keep their shape, with the opposite flag cleared before the new one is added. Swapping 1024 and 2048 by mistake would invert fullscreen, so I'll check each branch against its condition. Nothing else in the class needs to change. A test could launch the activity with the fullscreen preference on and off and check the window attribute flags after onResume. It could check that volumeControlStream equals STREAM_MUSIC. It could also send the trackerror broadcast and confirm a short toast shows the track name.